The proxy editor view model has names that mislead readers. The field holding ProfileDeleteHandler is called proxyDefaults, yet it is invoked after a profile is deleted. The suspend extension launched at startup is called flowCollectSuspend, which says nothing about what it collects. Rename both so the names say what they do, without changing behaviour.

Today the view model stores ProfileDeleteHandler in a private field named proxyDefaults. The delete path first runs deleteProfileSuspend on the IO dispatcher and then calls proxyDefaults(id). That reads like a defaults lookup, but it is a call made with the deleted id. I'll rename the field to stopIfActive, which is probably what the handler does: it stops the profile if it is the one running. I should still check the handler's body to confirm that name fits. The init block launches flowCollectSuspend, which collects AppState.session with collectLatest and refreshes profiles for each generation. collectSessionsSuspend describes that better.

This is a pure rename. The field is private, so only this file is affected. The extension is internal and lives in its own file, so its declaration gets renamed there as well. I still need to search for any other callers, including tests. There is no behaviour to test. Compiling the module and running the existing view model tests should be enough, covering delete and the session-driven refresh.